The Rx code in VipStatusUpdater calls single-letter methods such as c, a, k, l, o, t and m on emitters and Observables. These names hide what the VIP status request pipeline does, which makes it hard to read and review. The calls should use the standard RxJava operator and emitter names, and runtime behaviour should stay exactly the same.

Today the emitter callback pushes the anchor JID list with c(...) and then a(). When the list is empty it only calls a(). The request chain is built as k, l, o, c, t, m over createRequestSource(list). From how these same calls pair up in the neighbouring code, they are onNext, onComplete, flatMap, map, onTerminateDetach, compose, subscribeOn and observeOn. The ApiResponseMapper goes into flatMap, the IndexedFunction into map, and the lifecycle transformer into compose. Work runs on Schedulers.io() and results arrive on the main thread. I am renaming each call to its standard name and keeping the order, so the existing comment about the empty list completing without emitting stays true.

I do not reorder operators or merge the emitter's two completion paths. A rename should not shift threading or detach semantics, such as where onTerminateDetach sits relative to compose. The same renaming goes on in FriendsJidSyncManager, NotificationHelper, CameraSource, HomeActivity and RecorderView. The remaining call sites probably need a look too. A test should pin down that an empty JID list only completes, and that a non-empty list emits the list once and then completes.